The map activity tests build and start the activity in several places, each repeating the full Robolectric builder call and each spelling out the class on the intent itself. Some tests that only want to launch and then check a toast or a finishing state have to inline the whole chain, sometimes wrapped over two lines. This makes them noisy and easy to get subtly different. Every test should launch the map the same single way, so each test reads as just the extras it passes and what it checks.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(UserMap.class, intent.setClass(...)).setup().get()` and then waits on `loaded()`. Three tests cannot use it because they do not want that wait. `locationIsTitledWithItsAddress` releases the geocoder answer after starting. The two failure tests, for an unknown user and for nearby scores with no board, expect a toast and a finishing activity. So each of these repeats the builder chain. The failure tests also construct `new Intent(RuntimeEnvironment.getApplication(), UserMap.class)` by hand, which differs from `open`, where `setClass` is applied to whatever intent comes in.

I'll split the launch out of `open` into a private `start(Intent)` that only assigns `mMap` from the builder. `open` becomes `start(intent)` followed by `loaded()`. The three standalone tests call `start` directly. Because `start` calls `setClass`, the failure tests can pass a bare `new Intent()` with just their extras, and the location test can pass `location()` as it is.

I prefer this to adding a flag to `open` that skips the wait. The tests that skip loading then check something else entirely, so a separate method says plainly that nothing is awaited. One edge to watch is that `setClass` mutates the intent it is given. That is harmless here, since each caller builds a fresh one.

Behaviour must not change. The unknown-user test should still see "No location for user nobody" and `isFinishing()` after idling the main looper. The no-board test should still see "No scores nearby". The location test still sleeps after releasing `AddressGeocoder.sAnswer`. If these keep passing, that pins down the refactor.